The login helper is hard to maintain because its parameter and local names don't match the values they carry. In bindAccount and switchLogin, names like openId, token, name, accType, identify, credential and accountUid hide which request field each argument fills. The bind response handler calls the stored Facebook id "tk". The code also has redundant Context casts, verbose StringBuilder chains and throwaway names such as JSONex, j and c. I want the names to say what each value is, and the noise removed. Requests, responses and callbacks must stay exactly as they are, so existing callers keep working without edits.

Right now bindAccount takes openId, token, name and bindType, and switchLogin takes accType, identify, credential and accountUid. Inside, each parameter goes into a fixed StringTables.strings slot: 61, 60, 59 and 56 for bindAccount, and 61, 60, 56 and 59 for switchLogin. The names don't line up with that usage. In switchLogin, the parameter called credential fills slot 56. bindAccount also puts bindType into slot 56, so that slot holds a type, not a credential. In handleLoginResponse, the value read back from slot 60 goes to UserManager.setFacebookId, and it also goes to FacebookFriendsUtils.fetchFriendsIfEnabled. So slot 60 carries the third-party id, not a token, and a local called tk misleads anyone reading the Facebook branch.

I'll rename by slot so both methods use the same words. Slot 61 becomes nickName, slot 60 thirdPartyId, slot 59 accessToken, and slot 56 thirdPartyType in switchLogin (bindAccount already calls it bindType). The argument order stays the same, so every call site keeps passing the same values in the same order. That is why I'm renaming rather than reordering: reordering would need every caller to change, and a swapped String argument would still compile and quietly send the wrong field. In handleLoginResponse, openId becomes nickName, since it reads slot 61 and goes to notifyBindSuccess. tk becomes facebookId, and the comments that mention the old names get updated.

The rest is cleanup with no change in behavior. GameHelp.getAppId and getChannelId are called with (Context) a in bindAccount, while switchLogin already passes its activity without a cast. The casts can go, and then the android.content.Context import has no other use in this file and goes too. The StringBuilder(String.valueOf(...)).append(...) chains for the request URLs and the uid preference become plain concatenation. String.valueOf on a null reference and concatenation of a null both give "null", so even a null getUserUrl result builds the same string. I'm also renaming some locals and catch variables. channelPINFO becomes channelExtra to match getChannelExtra, JSONex becomes e, j becomes eventData, and c becomes mopubClass.

There are a few edge cases to keep. The bind thread still calls handleLoginResponse(null) on any exception, and the catch blocks still call handleGuestLoginResult(null) or handleTokenLoginResult(null) with the same log prefixes. The friend fetch still runs only when PluginManager has a current activity. The uid preference is still written before the account comparison. None of this logic changes, and I'll make sure the renames don't shadow anything. nickName, for example, is a parameter in bindAccount and a local in handleLoginResponse, which is a separate method, so they don't clash.

Nothing else should need to change if the signatures keep their types and order. Still, I want to look at every caller of bindAccount and switchLogin, including any reached through JNI or reflection by name. Method names and parameter types stay the same, so those callers should be fine, but the local variable names at the call sites may still use the old misleading words and could be worth aligning. I'll also check that nothing else in the project relied on the Context import through this file. Nothing should, since imports are per file.

A test should capture the request bodies. With known arguments, bindAccount and switchLogin must put each value under the same strings index as before, and the bind response must still carry slots 61, 60 and 56 back into handleLoginResponse. On a 200 Facebook bind, setFacebookId and fetchFriendsIfEnabled must get the slot-60 value, and notifyBindSuccess must get the slot-61 value. The built URLs and the stored uid preference string should match the old output byte for byte.